The SkNetwork helper has several gaps. The IPv6 static-config result events share their numbers with the IPv4 static events, so a listener cannot tell which one fired. The getters for Wi-Fi connection type, Wi-Fi MAC and the IPv6 IPoE VLAN ID always return null. The mask-to-prefix conversion also handles only dotted masks. Apps and settings screens built on this class need distinct events, real values from the getters, and support for a mask written as a bare prefix length.

Today EVENT_STATIC6_CONNECT_SUCCESSED and EVENT_STATIC6_CONNECT_FAILED are 14 and 15. The comment on them says these collide with the IPv4 static events, so any handler switching on the value gets them mixed up. I'll move them to 24 and 25. That sits away from the DHCPv6 pair at 20 and 21. I still need to check that no other event constant already uses 24 or 25, and whether any receiver hard-codes 14 or 15 for IPv6. getWifiConnType, getWifiMac and getWireIPv6IpoeVid are stubs returning null. Since the values are stored as system parameters, I'll read them through SkParam.getParam with the Wi-Fi connect-mode, Wi-Fi MAC and VLAN ID keys. Callers should expect whatever getParam returns when a key is unset, which may still be null or empty.

In the mask conversion, a mask that passes the regex but has no dot falls into the split-on-dot loop and gets treated as a dotted mask. I'll add a branch after the regex check so a dot-free mask goes through Integer.parseInt and comes back as the prefix length, as an IPv6 prefix typically is. This relies on the regex only admitting digits in the dot-free case. I need to confirm that, or parseInt could throw. Tests should check that the IPv6 events differ from the IPv4 ones, that "64" maps to 64, that a dotted mask still converts as before, and that the three getters return the stored parameters.